The password screen's result handler does nothing. After the user saves a new password, the app never returns to the profile, and the pending result stays in the screen's state. A saved password should lead back to the profile. Whether the password was saved or not, the result should be marked as consumed, the same way the nickname screen already handles its result.

Right now DispatchLambda only passes its five captured values to the Captured base class and has no behaviour of its own. That means the handler built for the password screen, with kind 17 in captured[4], gets only whatever the base b does. The profile navigation never happens, and the UserPasswordUiState event is never cleared. I'll override b and use the base behaviour for every kind except 17, so other users of this lambda keep working as they do today. For kind 17, a value that isn't a PayloadAction returns the unit value without doing anything. If the payload is Boolean.TRUE, I call the captured onDone (captured[2]). In every case I then write a copy of the SearchViewModel's state back, with the event reset to DefaultAction.Instance. That mirrors how the nickname handler (ScreenLambda2 12) and the edit screen's exit handler spend their results.

A test should check three things. A TRUE payload calls onDone and clears the event. A FALSE or missing payload clears the event without calling onDone. Other kinds still delegate to the base.